After a user changes their password they are logged out, but push notifications stay bound to their account. The push alias unbind after logout does nothing useful, so the logged-out user may still get pushes. Logout should unbind the alias that belonged to the departing user.

In the logout path after a password change, the code first calls UserInfo.getUserInstance().clearUserInfo(), then starts LoginActivity, and only after that calls PushManager.getInstance().unBindAlias with UserInfo.getUserInstance().getNick_name(). By that point the user info has already been cleared, so the nickname is probably empty or null, and the unbind targets the wrong alias or none. The real alias stays bound to the device.

The smallest fix is to read the nickname into a local variable before clearUserInfo() and pass that variable to unBindAlias. I could instead move the unbind call above the clear, but capturing the value keeps the existing order of logout, navigation and push teardown, and it makes the dependency explicit. If the nickname was already null before logout, the behaviour is the same as today. A test should check that unBindAlias receives the nickname that was set before logout, not an empty value.